After the manage-code screen's view is torn down, the fragment keeps receiving event bus events, and the static instance accessor still hands out the dead fragment. Callers should get null once that view is gone, and events should stop reaching a fragment without a view.

Today `manageCodeFragment` is set when the view is created and is never cleared, so `getInstance()` goes on returning a fragment whose view is destroyed. The fragment is an EventBus subscriber, and nothing releases it when its view goes away, so event handlers can run against views that no longer exist. The fragment also stays reachable through the static field. I want to tie both to the view's lifetime. The fragment already has view-scoped cleanup such as dismissing `powerMenu`, so `onDestroyView` is the matching point to undo what is done around view creation. I still need to confirm where `register(this)` is called, probably near `onViewCreated`, so the two calls pair up.

I clear the static field only when it still points at this instance. A newer fragment may already have created its view and taken over the field, and an older one being destroyed must not null it out. I call `super.onDestroyView()` last. I also reword the doc on `getInstance()` to say it becomes null again once that view is destroyed. Tests should check three things: `getInstance()` is null after the view is destroyed; destroying an older instance leaves a newer one in place; and events posted after destruction are not delivered. Recreating the view should register the fragment again without errors.